The Robolectric test classes each carry their own copies of the same small helpers. These cover reaching the application, reading the next started screen, asserting which screen started, typing into a field and signing a member in, and the copies are written slightly differently from class to class. StartTest spells out RuntimeEnvironment.getApplication() on every SharedPreferences call. The tests should share one set of helpers so they read alike and stay consistent.

StartTest's version-clear test reaches the application through RuntimeEnvironment.getApplication() six times, around SPUtils put, get and contains calls. AccountTest has a private static app() that does the same thing, and PushPayUpdateTest keeps an app field plus its own signIn that fills the stub server's members and tokens. InsuranceTest calls a started() and compares class names by hand. Every class that needs one of these defines it again. I am moving them into the common AppTestCase base: app(), started(), assertStarted, type and a signIn that takes the mobile number. Each test class then drops its private copies and the imports that only those copies used.

In StartTest the only work is replacing each RuntimeEnvironment.getApplication() call with app() and dropping the RuntimeEnvironment import. The assertions stay as they are. The first splash() clears wybbToken and writes 215 as app_version_code. The second splash() leaves "kept" alone. The shared app() has to return the same Application that SPUtils and the activities use, or these checks would change meaning. I still need to confirm that nothing else in the file refers to RuntimeEnvironment before dropping the import. The existing tests serve as the check, and they should pass unchanged.